When the Modes screen changes the home mode, the network request runs on the main thread and the result comes back on a background thread. This can block or jank the UI, and it can update LiveData or loading state from the wrong thread. The request should run off the main thread, and the results and loading state should be delivered on the main thread.

In ModesViewModel the updateHomeRx chain calls subscribeOn(MainThreadScheduler.mainThread()) and then observeOn(IoScheduler.io()). The two schedulers are swapped. The upstream repository call is subscribed on the UI thread, and the ResultObserver callbacks then run on an IO thread. The setLoading call in doOnSubscribe runs wherever subscription happens, and the callbacks that probably post to the view model's LiveData run off the main thread. The same inversion sits in HomeIdLiveData's createHomeRx and readHomesRx chains and in ItemsViewModel. That points to a systematic mix-up around the project's own IoScheduler and MainThreadScheduler wrappers.

Rather than only swapping the two calls, I am replacing the wrappers with RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(). The names then state exactly what they do, and the unused imports go away. Doing the same across DashboardFragment, DashboardViewModel, HomeIdLiveData, ItemsViewModel and HomesViewModel keeps things consistent. I still need to check whether the wrapper classes are used anywhere else before deleting them. A test should pin down that the ResultObserver callbacks reach the main-thread scheduler and that the repository call is subscribed on the IO scheduler, probably by overriding both schedulers through RxJavaPlugins and RxAndroidPlugins.